The bless-order flow in the prayer room no longer builds against the shared networking and helper code. Those shared pieces have changed shape. API calls now report the response and its data payload as possibly missing. The incense toast helper and the common switch store also expose their operations differently. As a result, this callback's declared types and calls no longer line up with what it uses. It should compile again against the current shared code. Its visible behaviour must stay exactly as it is today, because it drives ordering and payment for blessings.

BlessOrderCallback implements Callback<Response<BlessOrderEntity>?>. onResponse first hides the loading dialog, then returns early on a null response. Code 2306 opens the coming-soon web page, but only when a URL is configured. Code 101 shows the offline tip from resources, and any other non-200 code toasts the server's msg. On success it starts payment, or toasts the order error string. onFailure only hides the dialog. The callback reaches IncenseToast through an instance accessor (instance.showToastRes, instance.showToast) and reads CommonSwitchStore.wishComingSoonUrl as a property.

The need comes from the shared code, not from this class. The API methods now probably declare Call<Response<BlessOrderEntity?>?>, with nullable data, so this Callback's type argument has to match exactly. Otherwise enqueue will not accept it. IncenseToast is now called directly without an instance, with showToast, showResourceMessage and showNetworkError. CommonSwitchStore exposes getWishComingSoonUrl() as a function. I could loosen types with casts or keep wrapper shims on the helpers. Matching the new signatures directly is cleaner, though, and the same pattern is going into SelectOrderHolder, QuestionDetailActivity, FortuneTabPresenter and the other callers. In those places IncenseToast.show() becomes showNetworkError() and NetworkUtils.isNetworkAvailable becomes a property read.

Making the payload nullable means the success branch has to tolerate missing data. The order-handling code further down should already null-check the data before using it, but I still need to look at it once the type is BlessOrderEntity?. Nothing in the branch ordering or the messages changes. The 2306 path still shows nothing when the URL is empty, and failure still shows no toast. I also need to check that showResourceMessage takes a string resource id the same way showToastRes did. I need to check as well that showToast accepts a nullable msg.

A test should pin down the branches. A null response only hides the dialog. Code 2306 with an empty URL opens nothing, and with a URL it opens the page built from the host and that URL. Code 101 shows the offline resource message. Other non-200 codes toast response.msg. A 200 with an unsupported pay mode toasts the order-error string. onFailure hides the dialog without toasting.